The fragments call framework and library methods through short, unclear names such as q() on the fragment manager and U() on FluentIterable. This makes navigation and list-mapping code hard to read and maintain. These call sites should use the descriptive public API names, and behaviour should not change.

In ManagePhotosFragment, onBackClicked calls q() on the fragment manager. The other fragments use the same call for their back buttons, which probably means it pops the back stack. When the fragment records its available photo ids, it maps photos through U(Photo::getSourceId) before O(). ShowProfileFragment uses the same U-then-O chain and maps Photo::getUrl, so U is probably FluentIterable's transform. The plan is to rename these two calls to popBackStack() and transform(). Both are straight renames, so back navigation and the list stored under AVAILABLE_PHOTO_IDS_KEY should behave exactly as before.

I am keeping the scope to the names I can match with confidence. O() stays for now, because I have not confirmed which collector it is. The same renames are being made in the sibling fragments, and more files than those still need a look, along with a check that everything compiles against the real API. A test should confirm that the back button still pops one entry and that the stored id list keeps the photos' order.